The injection classes each implement their own single-method interface, taken from different packages (injection, injector, functional, di), and the method names differ: some use accept, some use injectMembers. FragmentInjector3 is one of them. Because of this, an injector built in one place cannot be stored, passed or called as the same type as an injector built elsewhere, and the activity factory hands back yet another Consumer type. All injectors and the factory should share one common contract, so that any injector can be held as a delegate and invoked the same way.

FragmentInjector3 currently implements injection.Consumer, stores its delegate as that type, and overrides accept(Object). Its switch on mode calls the same path in every branch, default included, so mode only matters later in injectFragment. A long set of constructors take a ViewModelMapModule plus a tag, cast the module to Consumer, and forward to the (Consumer, int) constructor with a fixed mode. Mode 8 is set by one constructor only, and 27 has no case of its own.

The trouble is that the neighbouring classes do not agree on the interface. VeldaNoNotAllowedInjector uses injector.Consumer with injectMembers, PdfViewerMainFragmentInjector uses functional.Consumer with accept, PaymentOptionsInjector uses di.Consumer, FragmentInjectorFactory uses injection.Consumer with injectMembers, and ActivityPresenterFactory implements InjectorFactory whose create returns injector.Consumer. Delegates such as FragmentInjectorFactory for mode 8 and ViewModelMapModule for the other modes are stored in a field of whichever Consumer type the host class chose, so the types only line up by accident. I want every injector on fj.b_2 with a single method a(Object), and the factory on fj.a_2 whose a(Object) returns fj.b_2.

I could add adapters around each existing Consumer, or keep accept and add a bridge method. Both leave several interfaces alive and make every call site guess which one it holds. Moving each class onto the same interface and renaming the override to a is smaller and removes the choice entirely. In FragmentInjector3 that means dropping the injection.Consumer import, retyping the delegate field and the (delegate, int) constructor parameter, renaming accept to a, and changing every constructor's cast from Consumer to fj.b_2. The body of a and of injectFragment stays as it is.

Edge cases sit in the casts and overloads. Each constructor casts a ViewModelMapModule to fj.b_2; that compiles against an interface, but it only succeeds at runtime if ViewModelMapModule actually implements fj.b_2, so I still need to check that class moves too. The same goes for FragmentInjectorFactory, which mode 8 relies on and which now implements fj.b_2. Overload resolution must stay unchanged: a statically typed ViewModelMapModule with a primitive int still picks the tag-int constructor and gives mode 1, a boxed Integer still lands on the Object overload and gives mode 2, and a module typed as the interface still reaches the (delegate, int) constructor with the mode passed in. The doc comments still say "Typed as Consumer" and "typed as Consumer"; they are now slightly off and probably deserve wording that names the new type.

Beyond this file, every caller that invokes accept, injectMembers or create on these objects has to call a instead, and anything that stores an injector in a variable of one of the old Consumer types has to be retyped. The other injectors and both factory classes change in step, and there are probably more injectors that need the same treatment; I need to look for remaining imports of the old Consumer interfaces.

A test should build FragmentInjector3 through a few constructors and assert the resulting mode: 0 for the single-argument form, 1 for a primitive int tag, 2 for a boxed Integer, and the matching numbers for the tag classes. It should assert the instance is assignable to fj.b_2 and that calling a with a DorteVexDialogFragment injects it using the delegate, for both a ViewModelMapModule delegate and a FragmentInjectorFactory delegate with mode 8. It should also check that the activity factory's a returns an fj.b_2 that can be called directly.